When a user leaves the profile edit screen, the archives screen or the department picker before a network request finishes, the reply still reaches the closed screen. It can then show toasts or touch views that no longer exist. Separately, if the system recreates the profile or archives screen while the image chooser is open, the returning activity or permission result crashes because the new instance never set up a picker. Replies for a screen the user has left should be dropped silently, and picture results arriving at a fresh instance should be ignored without crashing.

Today PersonInfoModifyActivity subscribes to doctorTokenLogin, and ArchivesActivity subscribes to getDoctorInfo, with subscribeOn and observeOn only. Nothing ties either subscription to the activity's life, so a reply that arrives after the screen is destroyed still runs its consumer. In ArchivesActivity, imagePicker is assigned only in showGetPhotoSheetList. Both activities forward onActivityResult and onRequestPermissionsResult to imagePicker with no check. An instance the system recreated while the chooser was open has never had the sheet shown, so imagePicker is null there and forwarding throws.

For the requests, both activities extend BaseNavActivity, and the code already uses bindUntilEvent elsewhere through rxlifecycle, so I compose bindUntilEvent(ActivityEvent.DESTROY) into each chain. This is simpler than keeping Disposables by hand or checking isFinishing inside every consumer, and it drops the reply before it reaches the consumer. I bind to DESTROY rather than PAUSE or STOP so that a reply arriving while the screen is only in the background still updates it. For the picker, a null guard is the honest fix: a new instance has no pending picker flow to finish, so dropping the result is correct. Trying to rebuild the picker state would pretend a flow exists that this instance never started. The comment on showGetPhotoSheetList should say that forwarding happens only if this instance created a picker.

DepaSelectActivity probably needs the same binding, both for its list load and for the request fired when a row is tapped, since the test covers both. That still needs a look. SettingActivity's version check gets the same treatment, with a matching test in SettingTest that leaves the screen before the reply and expects no dialog. ArchivesTest's row helper has to become package-visible so ProfileTest can reuse it.

The tests use slowNetwork to hold replies back. One leaves PersonInfoModifyActivity, ArchivesActivity and DepaSelectActivity with hospitalId 2 before triggering the network. It then opens a department picker that does load, taps row 0, leaves, and triggers again, asserting that ShadowToast.shownToastCount is zero. A second test starts fresh instances of both picture screens and feeds each an activity result and a permission result. It passes as long as nothing throws.